The banner handler sets layout params, orientation, gravity, visibility and background colour with bare integers such as -1, 1, 49, 81, 8 and 0, and explains each one in a comment. A reader has to trust the comments or look up Android's constant values to know where the banner goes or whether it is hidden. The banner ad listener also sets background colours with a literal 0. This code should say what it means with the framework's own named values. Banner placement, visibility and transparency must behave exactly as they do now.

Today the banner handler builds its container in two places: the first show and the reload path. Both use RelativeLayout.LayoutParams(-1, -1), setOrientation(1) and a switch that maps our position codes 20 through 28 to raw gravity integers, with 49 as the default. The show path then calls setVisibility(0) on the container and setBackgroundColor(0) on both the container and the adView. Case 2006 hides the container with setVisibility(8), but only if getVisibility() is not already 8. The meaning of each number is kept in comments next to it, and some comments cover a whole group of cases at once. Those comments can drift from the code. Nothing checks that 83 really is bottom-left.

The fix is to write the framework constants inline. MATCH_PARENT replaces -1, LinearLayout.VERTICAL replaces 1, Gravity.TOP | Gravity.CENTER_HORIZONTAL replaces 49, and the others follow the same pattern. View.VISIBLE and View.GONE replace 0 and 8, and Color.TRANSPARENT replaces 0. These are compile-time constants with the same values, so the compiled behaviour does not change. With the names in place, the explanatory comments become redundant and I can drop them. I'll keep the comments that state intent: that the container's gravity places the banner, that unknown codes fall back to top centre, and that the visibility check avoids a redundant layout pass. The comment about transparent backgrounds needs rewording, because it talked about "a background colour of 0".

I considered pulling the duplicated switch into a helper shared by the show and reload paths, or making a table that maps position codes to gravity. Both would be better structure. But that is a refactor with its own risk, and this task is only about readability. I'll keep the two switches as they are and change only the literals, so the job stays a pure rename.

The values I need to get exactly right are the composite gravities. TOP is 48 and CENTER_HORIZONTAL is 1, giving 49. CENTER is 17. BOTTOM (80) | CENTER_HORIZONTAL gives 81. LEFT is 3, so TOP|LEFT is 51, CENTER_VERTICAL (16)|LEFT is 19 and BOTTOM|LEFT is 83. RIGHT is 5, so TOP|RIGHT is 53, CENTER_VERTICAL|RIGHT is 21 and BOTTOM|RIGHT is 85. I'll use LEFT/RIGHT rather than START/END, because START and END have different values and would change behaviour in RTL layouts. The default branch in both switches must stay top-centre. The 2006 guard must keep comparing against GONE, not INVISIBLE.

Other code has the same literals. BannerAdListener.onAdLoaded sets both backgrounds to 0, so it gets Color.TRANSPARENT and an import too. The handler needs imports for Color, Gravity and View. Other ad handlers in the package probably use the same numeric style, and they are worth a look while I'm here.

Since this is meant to be a no-op, a test should pin the mapping rather than the source. For each position code 20–28 and for an unknown code, the container's getGravity() should equal the expected integer: 49, 17, 81, 51, 53, 19, 21, 83, 85, and 49 for the unknown code. After show, the container should be VISIBLE with transparent backgrounds, and after message 2006 it should be GONE. A Robolectric-style test could check this on both the first-show and reload paths.